The permission-failure handling in Screen1's event dispatch is hard to read. Two places decide whether a PermissionException goes to the error dialog or to PermissionDenied, and both use a ternary over a temporary boolean, with a comment explaining what the ternary means. The routing should stay exactly as it is, but the condition should read directly so maintainers do not have to decode it.

In both dispatchEvent and the method after it, a caught PermissionException is routed by `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`, where isThisForm is `this == componentObject`. When isThisForm is false the ternary yields false. When it is true the result is the IsEqual check. So it is exactly a short-circuit AND: the form's own PermissionNeeded handler goes to processException, and everything else goes to PermissionDenied with exception.getPermissionNeeded(). The first site even carries a comment saying "This equals isThisForm && ..." because the expression does not explain itself.

I'll replace both with `this == componentObject && IsEqual.apply(...)`, drop the temporary, and drop the "this equals" sentence while keeping the routing explanation. I'm keeping the comparison inline rather than keeping a named boolean, since it is used once per site. Short-circuiting keeps IsEqual uncalled when the component is not the form, the same as the ternary's false branch. Behavior is unchanged, so a test only needs to pin the routing: a PermissionException from the form's own PermissionNeeded reaches processException, and one from another component or event reaches PermissionDenied with the needed permission. It should cover both dispatch paths.